Starting podcast playback, and attaching the playlist-load request, builds service PendingIntents with no mutability flag. Newer Android releases reject these, so the podcast player can fail at that point instead of starting. Playback and playlist loading should work on current Android versions and behave as they do today on older ones.

Today buildPlayPendingIntent and the code that attaches PLAYLIST_LOAD_INTENT both call PendingIntent.getService with flags 0. Recent Android versions require every PendingIntent to say whether it is mutable or immutable, and probably throw when neither is given. The fix is to pass FLAG_IMMUTABLE at both sites. Nothing here seems to need a sender to fill in or change the wrapped intent later: the play intent already carries the playlist, index and title, and the load intent comes fully built from createLoadIntent. FLAG_MUTABLE would only be needed if some receiver relies on fill-in extras at send time, and I still need to check that no consumer of these intents does.

FLAG_IMMUTABLE has no effect on reuse. If the request code and intent match an existing one, the system still returns that PendingIntent with its old extras, so callers must keep passing a fresh request code (RequestCodes.next() for the load intent). I am updating the comment so it no longer mentions flags 0 and still warns about this. Other PendingIntent calls in the project may also pass 0 and need a look. A test should check that both builders succeed on a recent API level, and that two play intents for different indices keep their own extras.